The videos tab has a few gaps that the tests do not yet cover. Row menus opened from rows in the lower half of the screen should sit directly above their button, but they land in the wrong place. Rebuilding the tab's pager, for example after a limited grant or a return from settings, must not leave extra connectivity receivers registered. Renaming a video whose name has several dots and a non-mp4 extension should offer the whole name minus the extension, and the list item should then point at a file that exists. Each case needs a test.

The row menus open as a popup. For anchors in the lower half of the screen, the popup's y is the anchor's top minus the popup height. That height is only correct if the content has been measured first, and the view holders and click listeners set up the popup without measuring it. The lower-half case probably subtracts nothing useful, so the menu covers or overlaps its button. The fix belongs where each popup is built: measure the content at the popup's exact width with an unspecified height, then give the popup that measured height. The same pattern appears in VideoItemViewHolder, MenuClickListener, VideoViewHolder3, ActionClickListener and SelectedPlayListActivity, so all of them need it. In this test class I pin the behaviour on the third row of the videos list. I first confirm that its btnMoreOption really sits at or below half the display height. I then click it and compare the popup root's layout y with the top minus contentView.measuredHeight. I also assert that the measured height is positive, so that a zero height cannot pass by accident.

Next, the permission flow. The pager is built at start, again after the limited grant, and again on return from settings. If each build registers a ConnectivityReceiver and none unregisters it, receivers pile up. At the end of the existing permission test I count the registered receivers of that type on the application and expect exactly one. This covers the leak without a separate test. The code that registers the receiver still needs a look to make sure a rebuild releases the old one.

For renaming, I rename the fixture's Movies/bravo.mp4 to bravo.v2.mov. That name has an inner dot and a non-mp4 extension, so it catches any code that splits at the first dot or assumes ".mp4". The dialog's textDes field should show "bravo.v2". After I enter "delta", confirm and grant write access, I wait on the adapter's videos until the second item's name reads "delta.mp4", the name the list gives the renamed item. The key check is that this item's path exists on disk, meaning the item follows the real renamed file and not a stale path.

I wait with VideosTab.waitFor on the list of paths, so that a failure shows what the list actually holds. The other player and home tests changing alongside are separate concerns.